Saving state that holds a MenuConfig fails at runtime. The setlist, its entry and its actions are not serializable, so serializing the config fails. The menu config should survive saved-state round trips and keep its serializable parts, namely type, song item and origin.

MenuConfig is a Kotlin data class that implements Serializable, so it can go into saved state. Three of its properties, setlistActions, setlistEntry and setlist, hold types that are not serializable. Java serialization walks every non-transient field, so whenever one of these is non-null, writing the config throws. Making those types Serializable would mean reaching into every object graph they hold, and actions are probably callbacks tied to a live screen, which should never be persisted. Marking the three fields @Transient is the narrower fix. The kotlin.jvm.Transient annotation on a constructor var puts the modifier on the backing field. This is also why the class comment should now say that these fields stay out of saved state.

The edge case is the restore path. After deserialization these fields come back null, not set to their defaults. Any code that reads them after a state restore probably needs to re-supply them or handle null. I still need to check the callers for that. A test should serialize a MenuConfig with all fields set, deserialize it, and assert that type, songItem and origin survive while the three transient fields are null. songItem is only safe to keep if SongItem itself is serializable, so I should confirm that too.